ShakeActivity no longer compiles against the current base UI and shared modules. Its createErrorView override still declares the old error-view type that the base activity no longer uses. It also imports UserSession and SoundPlayer from packages where those classes no longer live. The activity should build again against the updated base classes and shared packages, with unchanged runtime behaviour, so the shake feature keeps working.

ShakeActivity extends BaseTitleActivity and overrides createErrorView. The override returns null, so no error view is supplied. The declared return type is ErrorView. The other screens being migrated, including PersonVideoActivity, TxtMarkActivity, AboutActivity and BannerActivity, switch their createErrorView or getErrorView overrides to LoadingIndicator. That suggests the base hierarchy now declares LoadingIndicator there, and ShakeActivity has to match for the override to compile. I could drop the override instead, but most of the others keep theirs returning null, so I'll stay consistent and only change the type. I'll swap the ErrorView import for LoadingIndicator. The LoadingView and TitleBar imports stay as they are.

UserSession now comes from com.telnofen.questionlibray.common.account, as ShakeQuestionActivity also uses. SoundPlayer now comes from com.obdera.accmobile.analytics. I still need to confirm that the UserSession and SoundPlayer methods this activity calls have the same signatures in their new homes. Behaviour should not change, because the override still returns null. There is little to unit-test here. The check is that the module compiles, and that the shake screen opens, shakes and plays its sound as before.